The EPC helper class is called EMPUtil, and the long-timeout Retrofit factory is called retroLongfit. Both names are confusing and misleading. Readers of the bill and find-goods code can't tell what they do. Rename them to clear names that describe their purpose, with no change in behaviour.

The EPC utility is a static helper. Per its doc comment, it pulls the leading decimal digits off a hex-read EPC as the goods code and returns non-store tags as is, in upper case. Its name is EMPUtil, which says nothing about EPCs. It is used in BillPresenter and FindGoodsActivity, each time to decode codes whose length isn't 20 and cut them to 20 characters. The AppClient factory for slow requests (uploads, batch submits) is named retroLongfit, a jumbled word. I'll rename the class to EpcUtil and the method to longRetrofit.

These are pure renames. The 20-character decode-and-truncate logic stays as it is, and so does the 30/120 timeout setup. Because Java ties the class name to the file name, the file has to move along with the class. Every import and call site must be updated: both callers of decodeEpc, and BasePresenter's two longRetrofit calls for the online and test hosts. A project-wide search should confirm no other users remain. Compiling is the real check. An existing decode test, if there is one, should pass unchanged.